The test classes each carry their own copies of the same small helpers. ItemsAndMonstersTest and CommandsTest each load the English lang file into a map. ItemsAndMonstersTest and RealmTest each have an inline or private tick loop. Another test reaches into OverworldTickTest for its tick, position and horror-event helpers. This duplication drifts: one copy checks for a missing key with assertNotNull, another with assertTrue. Adding a test means copying code again. Each test should get these shared pieces from one common place, with the same behaviour everywhere and no change to what the tests assert.

Right now ItemsAndMonstersTest builds a static LANG map with Gson from the resource "/assets/watched_from_afar/lang/en_us.json". Its private lang(key) asserts the key is present before returning it. CommandsTest loads the same file into its own map, and its tr helper checks text != null with assertTrue. The monster test loops server.tick() by hand, 20 or 240 times, in several places. RealmTest has a private tick of its own. OverworldTickTest owns tickUntil, tick, at and horrors, and at least one other test statically imports them from it, so one test class depends on another for basic plumbing.

The natural home is TestHost. Every test already goes through it to start the mod and get a MinecraftServer, and its job fits "what the tests share." I move the LANG map and lang(key) there, keeping the assertNotNull with the key as the message. I move tick, tickUntil, at and horrors there unchanged. I could have left them in OverworldTickTest and had everyone import from it, but that keeps one test coupled to another's internals. TestHost is package-private and already final with a private constructor, so static helpers fit it cleanly.

The rest of the work is mechanical. In ItemsAndMonstersTest I drop the Gson, InputStreamReader, StandardCharsets, Map and assertNotNull imports along with the LANG field and lang method. I statically import TestHost.lang and TestHost.tick, and replace the hand-written loops with tick(server, n). CommandsTest's tr calls TestHost.lang and loses its own map and unused imports. OverworldTickTest and the test that imported from it switch to TestHost's static imports. RealmTest drops its private tick. The other test files probably need a look for more copies. One edge case: lang files are loaded through the class's resource stream. Moving that to TestHost should find the same resource, since it is an absolute path on the same classpath. A missing key now fails with assertNotNull and the key as the message, rather than CommandsTest's assertTrue. The failure message is the same key, so this is effectively equivalent.

No new behaviour needs a test. The existing suites are the check: the repath assertions at y 53.0 versus 52.9, the 240-tick effect checks, the boss healing to 100.5F, and the command text comparisons should all pass unchanged. That shows the shared helpers behave exactly like the copies they replace.